The settings screen's logout flow uses a bare number, 20, as the request code when it launches the login screen. It checks for that same literal when the result comes back. The value is duplicated and its meaning lives only in a comment, so a future edit to one place could silently break the return-to-main behaviour. Replace it with a named, shared request code.

Today, when the user confirms logout in SettingActivity, the dialog handler clears the stored profile fields in taiConfig. It then calls startActivityForResult for LoginActivity with request code 20. In onActivityResult, only a result with requestCode 20 and RESULT_OK sends the user to MainActivity and finishes this screen. Cancelling login leaves the settings screen open. The coupling between those two sites is just the repeated literal plus a comment explaining where 20 comes from. I want one named value used in both places.

The project already has a Config class under common.config, so I'll reference Config.LoginConstant.REQUEST_LOGOUT_CODE from there rather than declare a private static final in this activity. A private constant would fix the duplication but would hide the code from any other screen that starts LoginActivity and might pick a clashing number. I need to check that LoginConstant and the constant exist in Config, and add them with the value 20 if not. Keeping 20 means behaviour doesn't change. The comment mentioning "Code 20" can stay accurate as long as the value is unchanged. Nothing else in the flow changes. A test should confirm that logout followed by a successful login opens MainActivity and closes settings, and that a cancelled login keeps settings open.